The document submission screen no longer fits the rest of the submission feature. It reads state and events through a flow API and per-action handler methods that the view model does not offer. It draws with older typography, spacing and colour helpers and a custom top bar and header instead of the Flamingo v4 components. Several of its imports do not resolve. It also has no way for the user to choose between camera and gallery when a field takes an image. The screen should work with the current view model and the activity, use the Flamingo design system, and offer that camera-or-gallery choice. Back should still go through the exit confirmation.

Right now the screen collects `viewModel.viewStateFlow` with `collectAsState`, seeded by `viewModel.initialState`, and passes `viewModel.eventQueue` to `CollectFlowEffect`. Every UI action goes to its own method reference: `handleBackRequest`, `handleExitConfirmation`, `handleSubmitConfirm`, `handleFileSelectClick`, `submitForm` and so on. The view model is a `BaseViewModel` with a `SubmissionReducer`, and its state has `fileSelectionState`, `exitConfirmationModalState`, `validationErrorModalState` and `fileExampleModalState`. So the screen should read state from `states` with `subscribeAsState(viewModel.currentState())`, take events from `viewEvents`, and send every interaction through `handleAction` with a `SubmissionAction`. Many of the screen's imports, such as `FigmaCore`, `JunFontText`, `Spacers` and `ModalScaffold`, point into a package that does not resolve. They need to point at real project components instead.

I'm routing everything through `handleAction` instead of adding thin wrapper methods back onto the view model. The reducer already owns the transitions, and a single entry point keeps the screen unaware of how each action is handled. System back and the app bar's action both send `SubmissionAction.Back`, so either path can show the exit confirmation. That confirmation now needs both a confirmed and a rejected callback, because its state is a visibility flag and the reducer has to hide it again when the user stays.

The old submit-confirmation modal is replaced by a file-origin modal that reads `fileSelectionState`. Choosing camera or gallery sends `FileOriginSelect` with the matching `FilePickerType`, and dismissing sends `FileSelectDismiss`. Because of this the screen takes an `onOpenCamera` callback instead of `onExit`, and `DocumentSubmissionEventHandler` gets it too. I'll build the handler in a `remember` keyed on those callbacks, the coroutine scope and the context, then hand it to the event observer, so a new handler is made only when one of them changes. The file example modal now has only a dismiss action, and the error modal's link action still opens the URL. The activity needs matching changes. It should pass the view model, open URLs through the custom tabs opener, and probably keep a separate picker without cropping for non-image files such as PDFs, since the cropper reads images only.

For visuals, `ModalScaffold` maps to `FlamingoScaffold` and the top bar becomes a modal `FlamingoAppBar` fed by the same scroll state as the nested scroll connection. The description becomes a `ClickableText` whose HTML is converted with `spannedToAnnotatedStringWithLinks` using the accent colour. Spacers become `FlamingoSpacer`, and the submit button becomes `FlamingoButton` with `state = submitButtonState`. The header image and document type label go away, so I should make sure `title` is set in the state. I'm also marking the screen and form `internal`, because the view model is now internal too.

There are a few edge cases. `FileDynamicFormField` takes four callbacks of the same type, so I'll pass them by name so an order mismatch can't compile silently. Two mappings still need a look against the reducer. The field's text callback sends `FieldFocusLose`, and `onSelectFieldClick` currently dispatches `FileSelectClick` and is also what the file field receives as `onReplaceClick`. The HTML parse stays keyed on the description, so it doesn't run again on every recomposition.

Tests should pin down a few things. Back, whether system or app bar, should show the exit modal and not finish directly. Confirming or rejecting that modal should produce the right state or event. Picking camera or gallery should move `fileSelectionState` to the matching picking state, and dismissing should return it to none. Tapping a description link should call `onOpenUrl` with the annotation's URL. The submit button should be enabled only when the form is both dirty and valid. The preview needs updating to build a `DriverDocumentSubmissionState` for `DocumentSubmissionForm`.